SubscribeUserUseCase, like many other use cases, validators and helpers in the app, has a plain constructor. The dependency injection graph therefore cannot build it, and callers have to wire it up by hand. It should be injectable through its constructor, so consumers can ask the graph for it, with its current behaviour kept as it is.

Right now SubscribeUserUseCase takes an ISubscriptionsRepo through an ordinary primary constructor and has no injection annotation. A javax.inject-based container therefore cannot create it on its own. Someone would have to write a provider method or construct it at the call site. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The class body is left alone, including its promise never to throw and to return an empty response with the success flag false when the repository fails. I prefer constructor injection over adding another provider function because it keeps the wiring next to the class, and the same treatment is going onto the other use cases and validators.

The constructor only becomes usable if the graph knows how to supply ISubscriptionsRepo. That binding, and whatever module currently builds this use case by hand, still needs a look, or the build will fail on a missing or duplicate binding. A test should check that the graph resolves SubscribeUserUseCase. It should also check that a failing repository still produces the empty, unsuccessful response.